HostAct no longer compiles against the updated shared base and permission APIs. Its back-press handling and its permission-denied handling call members under names that no longer exist. Update it so back navigation and the storage-permission settings prompt keep working as before.

Right now, onBackPressed takes the fragment stack from getFragStack(), which can return null. It asks the top fragment's onBackPressed and calls navCtrl.navigateUp() only when that returns true. onPermissionsDenied asks PermissionHelper through somePermanentlyDenied and, for REQ_PERM_STORAGE, opens the settings request. The shared layer these calls depend on has been reworked. Elsewhere in the same effort, PanelDetailFrag moves to renamed named parameters (params, positiveName), an underline property, ViewHandler as a class, and getPanelIndex_2. This file needs the matching updates: the fragStack property and somePermissionPermanentlyDenied.

fragStack is probably non-null now, so the safe call on the stack goes away. lastOrNull still covers an empty stack, and in that case there is no navigateUp. The behaviour itself does not change. On a non-host destination other than signIn, navigation goes up only when the top fragment returns true. The double-press exit branch is untouched. A test should pin down both paths:
- Back from a child destination navigates up only when the fragment consents.
- A permanently denied storage permission still leads to the settings prompt.

Other callers of getFragStack or the old helper name still need a look.